Two problems on the reload screen. The progress dialog stays on screen when the request is never sent, including when the connection is unstable, so the screen looks stuck. The coin reward always comes out as 10, whatever the cost. Rewards should rise with the cost, and the spinner should always close.

In the reload flow, `pd` is shown and then dismissed only on paths that actually make the network call. When the inner condition fails, nothing closes it. When the outer connectivity check fails, the code shows the "Connection not stable.." toast but also leaves `pd` open. I am adding a `pd.dismiss()` to each of these two branches. I am not moving one dismiss call up front, because the request path still needs the dialog open while its callbacks are pending.

In `decideCoin`, the outer condition `cost_int <= 100 && <= 200 && <= 300` reduces to `cost_int <= 100`. The inner tests all require a value above 400, so they can never be true inside it, and every cost returns "10". I am changing the outer gate to `cost_int > 300` and giving each tier a closed range: above 400 up to 1000 gives "20", above 1000 up to 1500 gives "40", above 1500 up to 2000 gives "50", and above 2000 gives "100". Costs up to 400 stay at "10". A unit test should pin the boundaries at 300, 400, 401, 1000, 1001, 1500, 1501, 2000 and 2001.